Tapping Snooze on an ordinary reminder notification should open the same snooze-options sheet that the full-screen alarm screen shows, so people can pick a snooze time without first opening the full-screen view. The full-screen screen has to keep working as it does today. Its Snooze button stays disabled when the notification carries no usable reminder. A failed snooze still closes the screen, and a successful one leaves it open. Both entry points should behave the same way.

Today FullScreenNotificationActivity builds its sheet with SnoozeDialog.Builder(this, bundle).build, with a success callback. If snoozing fails, the callback calls finishAfterTransition. The Snooze option is enabled through canSnooze and triggers snooze(). That shape assumes the full-screen activity is the only host. I want a notification-action path where a small activity takes the snooze extras, shows the sheet and finishes with it. So the dialog's entry points need to read as creation plus a validity check plus showing options: Factory(...).create, hasValidReminder() and showOptions(). That keeps both hosts on one API.

An invalid bundle is the main edge case. In the full-screen screen, hasValidReminder() returning false must still only disable the Snooze option, as canSnooze does now, and setupNotification keeps its own early return. In the new host, the same check decides to finish right away. The failure callback here must keep finishing the screen only when success is false. The extras keys written for the new activity must match what the factory reads.

Two other call sites in this file move with the wider cleanup. The drawable-padding extension becomes TextBinder.setDrawablePadding, which still sets the 20 dp gap between icon and label, and isRtl is used as a property. The bare isRtl call discards its value, and it is unclear what it is there for. I keep it as is and only switch the form. Tests should pin down three things: the Snooze option is disabled without a reminder id and key, a failed snooze finishes the activity, and a successful one keeps it open.